The French Chant d'Espérance book seeds only three hymns, too few to exercise playback moving through the book from a hymn with a recording. It should seed six. The seeding must still create every book exactly once, and a re-run of the French worker must add no duplicates and keep favourites.

Today HymnSeedingTest waits for 27 rows in total and for three Gloire hymns. It then asserts that the Desperance list holds three entries, and that the third has id ChantDesperanceFrancais3 and number 3. After running FrenchBrinetixWorker again it expects the total to stay at 27 and that hymn to remain a favourite. I am adding three French hymns to the seed data, which probably lives in the seeding resources and still needs a look. The total therefore becomes 30 and the Desperance list six, while Gloire stays at three and the third hymn keeps its id and number.

I keep exact literals in the test rather than relative counts. The point of the test is to pin the precise seeded totals, so an accidental double insert would fail it. The worker re-run is the important edge case. It must leave exactly 30 rows and must not reset isFavorite on the hymn the user marked. PlaybackTest now expects the book's count label to read six and plays from "3. Paix du soir", so both files must agree on the new size.